Our suspend-lambda classes extend several overlapping coroutine base classes: SuspendLambdaBase, CoroutineLambda and CoroutineContinuation. That makes behaviour and signatures drift, for example invokeSuspend taking Any in some classes and Any? in others. All of them should share one consistent continuation base so dispatch and resumption behave uniformly.

SuspendingAction currently extends SuspendLambdaBase with arity 3 and a completion, and implements CharMapper. Its dispatch method handles known selector codes itself and forwards anything else to super<SuspendLambdaBase>.dispatch. Sibling classes use CoroutineLambda or CoroutineContinuation for the same role. Because of that split, overrides such as invokeSuspend end up with mismatched parameter nullability. I'm moving everyone onto the single base, CoroutineContinuation3, and keeping the existing constructor shape of arity plus completion, so each class's constructor call only needs its superclass name changed.

In this file, the qualified super call in the fallback branch of dispatch names the superclass, so it has to be updated too. Otherwise it won't compile. The arity of 3 stays as it is. Other lambdas that override invokeSuspend with a non-null parameter need it widened to Any? to match the new base. A test should check that unknown selector codes still reach the base dispatch and that invokeSuspend resumes correctly with a VoidResult.INSTANCE argument.